Sending a topic has two problems. It writes the login token back into the caller's parameter map, so the caller's map changes as a side effect. When the request gets no response at all, the failure never reaches the error callback. Callers should keep their map untouched and always be told when a request fails.

In the background step, a JSONObject is built straight from this.params, and the "logintoken" entry is put into it afterwards. The comment says this happens after copying params. But JSON.parseObject suggests this is fastjson, whose JSONObject(Map) probably uses the given map as its backing store rather than copying it. If so, the token put leaks into the caller's HashMap. Wrapping params in a new HashMap<String, Object> before building the JSONObject gives it a real copy. That makes the comment true and leaves the caller's map as it was.

In onPostExecute, a null jsonString (the request failed) goes into JSON.parseObject. That probably yields a null bean, which either reaches the success path or fails somewhere less clear. I'll throw an IOException("no response") when jsonString is null, so the existing catch turns it into showData.error(new ParseError(e), null) like any other failure. The comment should then say request failures are included too. Tests should check two things: the caller's params map has no "logintoken" after sending, and a null response calls error, not the success callback.